In the click listener for the first notification action, the field holding the whole notification entry is named `action`. That reads as if it were a single action, when the code actually indexes into that entry's list of actions. The naming should say what the field holds, so the listener is easier to read and to keep consistent with its sibling listener.

Today `ActionOneClickListener` stores the `NotificationEntry` it receives in a field called `action`. In `onClick` it calls `this.action.getActions()[0].getIntent()`, so the line reads as "the actions of an action". The value really is an entry, and it sits next to `banner` and `owner`, whose names match their types. I'll rename the field to `entry`, in both the declaration and the constructor assignment and at the one use. Nothing else changes: cancelling the alarm, the vibration, picking index 0 and the call to `BannerManager.launchAction` all stay the same.

`ActionTwoClickListener` has the identical field and needs the same rename so the two classes stay parallel. The same cleanup also gives clearer loop variable names in other places. The field is private, so nothing outside the class refers to it. No behaviour changes, so a test only needs to confirm that a click still fires the first action's intent.